The app-analysis wait screen no longer builds: it reads the SIP ping threshold from its view model as a property, but the view model now exposes that threshold through a getter function. The call-line verdict passed to the details page must stay exactly as it is today.

When diagnosis ends, the fragment decides the call-line result. If AppAnalysisViewModel.pingSipServerTime is -1, the line fails. Otherwise it passes only when the time is strictly below the view model's pingSipServerStandard. That threshold used to be read with property syntax. The view model's accessors are being reshaped, probably so the threshold is now a plain function and no property is generated. So the reference stops resolving. Other fragments are being brought in line with changed accessors the same way.

I could put a property back on the view model. But matching the call site to getPingSipServerStandard() is smaller and leaves the view model's new shape alone. Other readers of the threshold still need a look for the same fix. The -1 sentinel and the strict less-than must not change. A test should pin three cases: a time of -1 gives false, a time equal to the standard gives false, and a time below it gives true.